The audio service tests build their Radio3361 playlist from that screen's resource arrays, which name a remote station playlist. Those tests then depend on that playlist being reachable and expanding. They should use a small fixed playlist of local asset tracks, so they stay deterministic and about the service alone.

Today `radio3361()` in AudioServiceTest calls `addTracks` with the application context and the four `R.array.Radio3361_*` arrays, the way the screen does. Those arrays name a station whose remote playlist has to expand; PlaylistManagerTest now starts a local StationServer for exactly that. One option is to start the same station here too. But that ties every service test to playlist expansion and a listening port, when these tests are about playing, advancing and stopping tracks. So I'd rather hand the builder literal arrays: two asset tracks, `track1.ogg` and `track2.ogg`, titled "Tone one" and "Tone two", with empty descriptions and type "asset". I keep `id` as RADIO3361 and `path` as FOLDER so intents still match the screen.

I still need to check that a `String[]` overload of `addTracks` exists on PlaylistBuilder, and whether the asset files need to be present. Host gives every data source a three-minute duration, so probably only the names matter. The tests should pin down that the service sees exactly two tracks in order and moves from the first to the second.